The widget update service crashes when a widget has no stored configuration and the shared preferences lack a saved origin or destination station. This happens, for example, when stations never loaded. The widget should still be built from whatever preferences exist and leave the missing station empty. It should not take down the update.

When no WidgetConfig is stored for the widget id, the update service builds one from loadPreferences. It copies the provincia, then reads prefs.origen.codigo, prefs.destino.codigo and the two descripcion fields directly. The existing comment admits that both must be set, or these reads throw. If a user never saved an origin or destination, prefs.origen or prefs.destino is null and the service dies with a NullPointerException. I plan to guard each station separately. The origin's codigo and descripcion are copied only when prefs.origen is non-null, and the same goes for destino. The missing fields stay unset, so they are probably null. The defaults for titulo 0 and trenes 3 still apply. The config activity builds the widget config the same way, so it needs the same guards.

Downstream code that formats the widget with a null origin or destination codigo still needs a look. It may need its own handling. A test should run the update with prefs missing origin, missing destination, and missing both, and confirm that no exception is thrown and the present station is still copied.